While pinch-zooming the crop image, whatever is registered to hear about image moves is never told that the image moved. After each scale step the code casts the listener to one specific implementation, reads a transformation listener off its view, and throws the result away. So any other listener either does nothing or fails on the cast. Any code registered for image moves should be notified after every pinch step, once the translation has been corrected. When a pinch ends outside the allowed zoom range, the image should animate back into range through the zoom animation the view already uses.

In the kind-0 branch of onScale, TouchScaleListener scales the CalendarFragment, calls fixTranslation, and then fetches getImageMoveListener(). If that is non-null it casts it to AttachmentSync and calls view.getTransformationListener(). The returned value is discarded, so nothing is notified. The cast also ties this class to one concrete listener type. In onScaleEnd, the out-of-range case posts new AppModule(...) as the animation, even though the file already imports ZoomAnimationTask. The parameter checks go through NullChecks.checkParameter.

CalendarFragment now stores imageMoveListener as a plain Runnable, and getImageMoveListener returns that Runnable. The simplest correct behaviour is to hold the value as a Runnable and call run() when it is non-null. This needs no cast and no knowledge of the implementation. I considered keeping the old listener type and having the cast reach a real callback, but the cast is exactly what makes the call meaningless. With a Runnable, any caller can register a listener. The call stays after fixTranslation, so the listener sees the corrected position rather than the raw scaled one.

For the snap-back in onScaleEnd I'll construct ZoomAnimationTask with the same five arguments: the fragment, targetZoom, the view centre from viewSize halved, and true. The other callers need the same switch. TouchGestureListener's double-tap posts a zoom animation, and ZoomStep uses a six-argument form with a 200.0f duration. I'll move the parameter checks to Intrinsics.checkNotNullParameter, keeping the same names ("detector"), so a null argument still fails the same way in every branch. The state handling stays as it is: ZOOM is set in onScaleBegin and reset in onScaleEnd before the range check.

A test should pin down three things. First, a registered Runnable runs exactly once per onScale call, and only after fixTranslation has run. Second, a null listener is skipped without error. Third, a pinch ending below minZoom or above maxZoom posts a zoom animation toward the view centre, while a pinch ending in range posts nothing. It is also worth checking that double-tap zoom works again after a pinch, since that depends on the state going back to NONE.